The Helper methods that split a time range into chart buckets are named getDaysBetweenDates and getDaysBetweenDates1/2/3. The names hide what each one does. One makes two-hour steps, one daily, one two-day and one monthly. The SMS and call summary screens and the data screen all pick among these, and it is easy to call the wrong one. The names should state the bucket size so callers read correctly.

In SmsSummaryFragment, the code first fills dates from getDaysBetweenDates and sets interval to 0. Then each check works on the list left by the step before it. Over 12 entries switches to getDaysBetweenDates1 with interval 1. Over 21 switches to getDaysBetweenDates2 with interval 2. Over 16 switches to getDaysBetweenDates3 with interval 3. The comment already says this is two-hour buckets, then coarser ones, then months. The numeric suffixes give a reader none of that, so the comment carries the meaning. I want the names to say it instead: getEveryTwoHoursBetweenDates, getEveryDayBetweenDates, getEveryTwoDaysBetweenDates and getEveryMonthBetweenDates.

This is a pure rename. The thresholds, the interval values and their order stay as they are. CallSummaryFragment has the same chain, and DataFragment calls the daily variant in several places, including one comment that names it, so all of these have to move together. The Helper definitions need renaming too, and I still need to search for any other caller. Because behaviour should not change, a test should pin the bucket counts and interval chosen for a few sample ranges, and they should match before and after.